The commission screen is a plain list of text rows that duplicates what the sub-user list already shows. It is not where admins work. Admins paste bets from a sub-user's row in that list, fix any broken lines in a dialog, and then confirm. The separate list screen should go away. The class should stay only as the holder of the commission figures that the sub-user list fills in.

Right now the class keeps a static map, subUserCommissions, which gets refilled from the sub-user list. Its onCreate builds a bare ListView. Each row formats display id, username, rate, and sales/commission/net with DecimalFormat, under the title "ကော်မရှင်". The real workflow is the paste button on each row of AdminSubUserListActivity, so this screen adds nothing. I'll delete onCreate and its now-unused imports (Bundle, ArrayAdapter, ListView, DecimalFormat). I'll trim the doc comment so it no longer says the class shows one row per sub-user. I'm keeping the map and its update function, since the list activity probably still writes to it and maybe reads it back.

The class stays an AppCompatActivity, so I still need to check the manifest entry and any intents that launch it. A launch would now open an empty screen. The test moves from building a ClipboardConfirmationActivity intent by hand to driving the list row's paste button. It pastes two good lines plus one bad line ("56 abc 100"), fixes that line to "56 100" in the dialog, and confirms. It should pin the forwarded total at 800 and check that exactly one voucher is posted.